The generated Dagger component for the dashboard customizer depends on helper classes with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`) for its providers, scoping and null checks. Nobody can tell what they do without opening them. The component should use the standard Dagger runtime for these jobs so it reads like ordinary Dagger output and depends on the library the project already relies on. Sibling components (patient consent, identity search, force update and others) have the same problem and should be fixed the same way. Builder validation, caching and null-check behaviour must not change.

Today `DaggerDashboardCustomizerBuilder_Component` stores every provider field as a `d_2`. It wraps the view, the component itself and the interactor with `c_2.a(...)`, and wraps the presenter and router with `a8.a_2.a(...)`. The builder's `build()` validates each required input with `v5.a_2.g(Class, value)`. The parent's `rootInteraction()` and `screenStack()` results pass through `v5.a_2.l(...)`. These names say nothing, so a reader has to infer their roles from how they are used. From that use, `d_2` is a provider type, `c_2.a` wraps a fixed instance, `a8.a_2.a` memoizes a provider, `g` fails when a builder requirement is missing, and `l` rejects a null coming back from the parent. The call shapes and surrounding comments match Dagger's own runtime helpers, apart from the builder check's argument order, so I will map each one to its obvious counterpart.

The replacements are `dagger.internal.Provider` for the field and interface type, `InstanceFactory.create` for fixed instances, `DoubleCheck.provider` for the scoped presenter and router, `Preconditions.checkBuilderRequirement` for builder checks, and `Preconditions.checkNotNullFromComponent` for parent-supplied values. I prefer this to renaming or documenting the existing helpers in place. The component is framework code, and the clearest form is the one every Dagger user already recognises. Keeping private look-alikes would also leave two parallel APIs to maintain.

The builder check needs care with argument order. The old call puts the class first and the value second. `checkBuilderRequirement` takes the value first and the class second, so every call must be swapped, not just renamed. All four requirements (interactor, view, input, parentComponent) keep their checks, and `ComponentImpl` is still constructed with parent, interactor, view, input, which differs from the setter order as the existing comment notes. The order of `initialize` also stays as it is. `viewProvider` must exist before the presenter wraps it, and all four inputs to the router factory must be assigned before `create` runs, or a null gets captured.

I also need to watch for edge cases in the new helpers. `InstanceFactory.create` probably rejects null. The view and interactor have already passed the builder checks, and `componentImpl` is `this`, so that should not fire in practice. `ScreenStackProvider` will implement the raw `Provider` while its `get()` still returns `ScreenStack`. That covariant return should compile, but I want the build to confirm it. The comments promising that the screen stack and root interaction are re-read from the parent on each call stay true, because neither value is wrapped in `DoubleCheck`.

The same mapping has to go into every sibling component: patient consent, identity search, force update, and probably more. Each one needs its `a8`/`v5` imports replaced with the `dagger.internal` ones. The force update file also imports `v5.a_2` directly, and that import has to go. I also need to confirm that the Dagger runtime artifact is on the compile classpath of each module that owns these components, probably it already is. Once nothing references them, the old helper classes can probably be deleted, but I should search the project before removing them.

A test should build the component with each required setter omitted and check that it fails with an exception naming the missing class. It should also use a parent whose `screenStack()` or `rootInteraction()` returns null and confirm that the access fails. Finally, it should check that the presenter and router providers return the same instance across calls, while the screen stack provider asks the parent again on every `get()`.